The frame editor's tests leave several user paths unchecked. Nothing verifies that a small horizontal drag across the editor keeps the view's centre where it is. Nothing verifies that replacing a picture with a file that does not exist leaves the current picture in place. Nothing covers a user who denies the storage permission: a later save attempt should ask again, and only after the permission is granted should a file be written. Tests for these paths are wanted so they cannot regress unnoticed.

Right now the test class has a helper, `grant`, that takes the last permission request made by the editor and answers it with PERMISSION_GRANTED through `internalCallDispatchActivityResult`, then idles. The save test clicks save, confirms the rationale dialog mentions "permission", answers positive, checks that nothing is saved, and calls `grant`. So the only path covered is the user approving straight away. If the user denies, nothing checks that no file is written, or that a second press of save brings the request back.

I want to turn the helper into a general answer that takes the result code. I'll name it `answerPermission(int grant)` and pass the value through into EXTRA_REQUEST_PERMISSIONS_RESULTS. This is better than adding a separate `deny` helper, which would copy the whole body. In the save test I'll first deny, click save again, and answer the rationale dialog again. The existing check of zero saved files then comes after a real denial. After that I grant and expect exactly one file. The later call in the flow where the rationale is off switches to the new helper with GRANTED. Those are the only callers I know of in this file, but I'll look for others before renaming.

The second gap is replacing a picture with a missing file. The test already checks that frame 0 shows red at `window(0.1f, 0.5f)` before replacing it with "fore.png". I'll check red, then call `replace(0, new File(editor.getCacheDir(), "missing.png"))`, then check red again. This pins down that a failed load keeps the old picture instead of blanking it or crashing. I'm assuming `replace` accepts a File that does not exist without failing inside the test itself. That still needs a look, since it probably builds a result intent from the file.

The third gap is touch handling in the editor view. After the colour checks at `middle`, I'll record `editor.editorView.getCenter().x`, send ACTION_DOWN at x 100 and then ACTION_MOVE to 150 on the same y, and assert the centre x is unchanged with zero tolerance. A 50-pixel move is probably meant to stay under whatever threshold starts a pan, or the editor is expected not to pan in this state. Either way the test records the current intended behaviour. If it fails, that tells me the threshold question needs settling first.

All of this lives in test code. The tests should pin down three things: a denial writes no file and a later save asks again; a missing replacement file leaves the existing image unchanged; a short drag leaves the centre exactly in place. The existing green and yellow checks after the replacement still apply afterwards, and so does the toast text "Picture saved in /PhotoFrames/".